DataPresenterFactory and many sibling factory classes implement an interface named dagger.b.d_2, and it is unclear what that is. They should implement Dagger's standard factory interface, so the generated injection code reads plainly and fits with the rest of the Dagger setup.

Today DataPresenterFactory imports dagger.b.d_2 and declares that it implements d_2<DataPresenter>. The same opaque type shows up across the codebase, in EventBusFactory, SectionMapperFactory, CartItemMapperFactory, the tile mapper factories, the presenter factories and others. Nobody reading these classes can tell from the name what contract they fulfil. The intended contract is Dagger's Factory, so I switch the import to dagger.internal.Factory and the implements clause to Factory<DataPresenter>.

The body stays the same, including the static newInstance proxy, so behaviour should not change. Factory probably requires a get() method returning the type, which DataPresenterFactory presumably already has; I still need to confirm that. Every other class that references d_2 has to move in the same sweep, including the ones that used the fully qualified name with no import. After that I need to check that nothing still needs dagger.b.d_2. A compile of the whole project is the real test. Beyond that, a simple check that each factory is assignable to Factory<T> and that get() still returns an instance pins the change down.